The UI settings parser no longer compiles. ParserHandler has moved out of its old parsing package into the data package, and ImageInfo now exposes its address as a URI, not a URL. The parser's logo handling needs updating to match, so the build works again and logos are still collected.

UiSettingsParser extends ParserHandler.JsonHandler and imports ParserHandler from com.cisco.veop.core.parsing. When it reads the logo section, it builds a regular and an inverted ImageInfo and adds each one to settings.logos only if its getUrl() string is not empty. The shared model is being renamed across the project, and ParserHandler now lives under com.cisco.veop.core.data. ImageInfo probably exposes getUri() now in place of getUrl(). The other files move in a different direction on ActionRequest, which goes from getUri to getUrl, so I follow what ImageInfo offers and don't assume one naming rule.

The fix is to point the import at the new package and call getUri() in both logo checks. The logic stays as it is: an image whose address is empty is still skipped. Whether getUri() can return null, where getUrl() may not have, still needs a look, because a null would now throw here. A parser test should feed logo JSON with one image set and one left blank, and check that only the filled one reaches settings.logos.